Robolectric tests that end on a click can leave work posted to the main looper unrun. ButterKnife re-enables clicks with a post, so its debounce flag stays off and the next test's clicks are silently dropped. Every test should finish with the looper settled.

AppTest is the shared base for the Robolectric tests. Its @Before grants the app's requested permissions, and it has class-level setup and teardown, but nothing per test runs after the test body. When a test's last action is a performClick, ButterKnife's DebouncingOnClickListener turns its static enabled flag off and posts a runnable to turn it back on. If the main looper never runs that post, the flag leaks into the next test and the next click does nothing. DriverCentreBase works around this by forcing the flag back to true through reflection, and its click helper idles after each tap, but other subclasses still call performClick directly.

I'll add an @After method, settle(), in AppTest that calls the existing idle(), so every subclass flushes the looper before teardown. This fixes the cause for all tests instead of adding more reflection resets. It can run alongside the closeScreens @After in subclasses, since JUnit runs subclass @After methods before the superclass ones. Coverage: a test that clicks as its last step, followed by a test whose first click must still register.